The string-building code in Action's description method, and the similar code in Predicate, Function, Grounding and the search classes, is cluttered with casts that do nothing. Examples are casting a String to String or a Predicate to Predicate before concatenating it. Some places also have leftover calls whose results are thrown away. The clutter makes the code harder to read. The code should be cleaned up with no change to output or behaviour.

In Action's string builder, getPara already returns a String, and getAPreP, getAPreM, getADel and getAnAdd are each assigned to a Predicate local. The casts (String)curPara and (Predicate)x therefore do nothing. When concatenated, Java calls the object's toString either way, so dropping the casts leaves the text for parameters, exe conditions, deletes, sensing entries and adds exactly as it is. I prefer removing them to replacing them with explicit toString() calls: a null element would concatenate as "null" now but throw with toString().

The other files follow the same pattern. In Predicate, Function and Grounding, list elements are cast to String before concatenating or passing to equals or setRightSide. Those casts can throw ClassCastException if an element is not a String, so removing them is slightly more permissive. It probably makes no difference if the lists only ever hold Strings, which I should confirm. The equals call in Predicate compares by String.equals on tempItem either way. I also drop some leftover code: getDebugString and getPredFList calls whose results are discarded, a clear() on a freshly created list, a redundant String.valueOf, and a temporary in SearchTree.getAState. This assumes getDebugString and getPredFList have no side effects, which still needs a look. A test should check that Action's and Predicate's string output is unchanged for sensing and non-sensing actions.